The boolean passed down the topic-classification chain goes by a different name at each layer: activityId, mode, pull/isPreferRemote, isEdit. The docs also claim it forces a refresh. All it really does is decide whether the Event classification is appended. Names and docs should say that consistently, so callers stop misreading it.

Today getClassifications(boolean isEdit) copies the default classifications into a new list. When the flag is true, it appends a freshly created Event entry with classification 4 after the defaults. Nothing in the chain does a refresh or prefers remote data. SectionRepositoryImpl wraps the local result in Single.just, which runs at call time. Yet the interface documents the parameter as "forcible refresh". SectionUseCase calls it mode and says true forces a refresh. SendTopicViewModel calls it activityId. Those misleading names are the whole problem.

I'll rename the parameter to includeEvent at every layer, from the view model through the use case and repository interface and implementation down to the source, and rewrite the javadoc and comments to match. I'm not changing behaviour; Event stays appended last and is built anew on each call. Positional callers still need a look to make sure they pass the value they intend. A test should pin down two things: false returns only the defaults, and true adds exactly one trailing Event with classification 4.